Inserting or deleting instances through CIMDatabase fails, or hits the wrong relation, when the namespace (schema) name or the mangled class name contains mixed case or characters the SQL parser won't accept in a bare identifier. These statements should address the exact schema and table that were created.

Right now the insert builds "insert into fm.mcn(id$,..." and the delete builds "delete from fn.mcn where id$=?". Both splice the schema name and the mangled class name from m_nmt.toMangledName in unquoted. An unquoted identifier gets case-folded by the database and must follow the plain identifier rules. So a namespace or mangled name with uppercase letters or unusual characters resolves to a different relation or fails to parse. Probably the tables are created with quoted names, so the names have to match exactly. The fix is to wrap the schema and the table in double quotes separately, giving "schema"."table". Quoting the dotted pair as one token would name a single identifier with a dot in it. The id$ column and the property columns stay as they are here.

I still need to check the other places that build SQL in this class and in related files, such as create, select and update statements and the id sequence, and quote them the same way. Otherwise creation and access won't agree. I also need to look at whether a name could contain a double quote, since it would then need doubling. A test should create a class in a mixed-case namespace, insert an instance, then delete it and confirm the row is gone.